The standalone `main` launcher in `MessageProfileJPanel` names its local panel variable `aSDREntryJPanel`. That name refers to a different panel class and misleads anyone reading or debugging the launcher. The variable should be named after the panel it actually holds.

Right now `main` builds a `JFrame`, creates a `MessageProfileJPanel` in a local called `aSDREntryJPanel`, sets it as the content pane and sizes the frame from the panel's `getSize()`. The code works, but the name is wrong: the variable holds a message-profile panel, not an SDR entry panel. The same stale name appears in the launchers of several sibling panels (`NLSEntryJPanel`, `SystemJPanel`, `INSEntryJPanel`). I'm renaming it in each of those as well, so the fix is uniform.

The rename goes to `aMessageProfileJPanel`, matching the `a<ClassName>` pattern the other launchers now follow. It touches four uses: the declaration, the assignment, `setContentPane` and `setSize`. The variable is local to `main`, so nothing outside the method can see it. The frame, the window listener and the exit behaviour stay exactly as they are. Because behaviour doesn't change, there is nothing meaningful for a test to pin down beyond the class still compiling.